The image loader drops or mis-delivers images in a few cases. When two different image views ask for the same URL while it is still waiting in the queue, only the first view ever gets the picture and the second stays on its default. A finished download is also drawn into a view whose tag has since been cleared, so a recycled view can show a stale image. After the pending queue is reset, the concurrent-download counter can go negative on later failures. Every requesting view should get its image, stale images should not be drawn, and the counter should stay valid.

Right now `containsInUrlList` treats a pending item as a duplicate when only its `imgUrl` matches. So if one list row is already waiting for "a.png" and a second view asks for the same URL, the second request is never queued. Nothing else delivers the bitmap to that second view, so it keeps the default picture. I want the duplicate check to match the URL and the target view together, by comparing `wrImageView.get()` on both items. Then the same view asking twice is still collapsed, but distinct views each get their own entry. Deduplicating on the URL alone and fanning the result out to every waiting view would save downloads, but it needs a new structure. Matching on the pair is the smaller fix. If both weak references have been collected, the views compare equal as null, which only collapses entries whose views are already gone.

The drawing callbacks currently draw when the tag is null or equals the URL. A null tag means the view has probably been cleared or recycled since the request, so drawing there puts a stale image in it. I am changing both callback sites to require a non-null tag equal to the URL, and updating the comment near `setTag(imgUrl)`, which still says "or null".

The else branch around the queue check clears `mlistLoadingImages` and sets `miCurConcurrentDownloadImageCount` to 0 without touching `mlLastDownloadFinishTime`. That looks like a reset for a stalled queue, and leaving the timestamp old probably lets the same condition fire again straight away. I am stamping the time there too. Because that reset zeroes the counter while downloads may still be running, a failure arriving afterwards decrements it to -1, which would let more downloads run at once than intended. I am guarding the decrement in the failure path so it never goes below zero. The success path may decrement the same counter. It still needs a look to see whether it needs the same guard.

Tests should pin these down. Two different views requesting one URL should both be queued and both drawn. The same view requesting twice should be queued once. A view whose tag is set to null before completion should keep its current drawable. A failure arriving after a reset should leave the counter at zero, not negative.